In the driver notification code, the notification manager and the built notification live in terse locals such as `m`, `nm` and `n`. These are hard to read and search for. I want them given descriptive names, with notification channel setup and posting behaving exactly as they do now.

In `DriverTripSound.ensureChannel`, the manager comes from `getSystemService(NotificationManager::class.java)` and is stored as `m`. On Android O and later, `m` is used once at the end, via a safe call, to create the high-importance channel. In the FCM service, `nm` is the casted `NOTIFICATION_SERVICE`, and `n` is the `Notification` built with `NotificationCompat.Builder`. `nm.notify` posts `n` under a fixed id that depends on the event kind. Nothing is broken. The single-letter names just make it hard to tell at a glance which object is the manager and which is the notification, and a search for the manager turns up nothing useful.

I am renaming them to `notificationManager` and `notification`, the names the types already suggest. I am not restructuring anything, so the safe call, the non-null cast and the id selection stay exactly as they are. These are locals, so nothing outside these functions refers to them. A compile plus the existing notification behaviour is enough to check the change. No new test needs to pin anything down.